Many hand-written data binding classes use a bare 0 to mean "the whole observable object changed". These checks should use the data binding library's named constant for that case, so every binding states its intent clearly and stays in line with the generated BR field ids.

Right now `onChangeItem` in the sticker item binding checks `fieldId == 0` and, if true, sets the 0x1 dirty flag. The same literal appears in thirteen other bindings: the tab, shop, lounge, comment, board and mix-color ones. The comments next to these checks ("Field 0 refreshes everything", "0 means the whole object changed") show the intent, but a bare 0 forces readers to know that convention. Other branches in the same methods, such as 11 and 41 for the wish check and owned visibility, are probably field ids from BR as well.

I'm swapping the literal for `BR._all` and importing `com.peldatia.android.moot.BR` in each file. `_all` is 0, so the dirty flags and return values stay exactly as they are. The only risk is a missing import, which the compiler catches. The rest of the bindings still need checking for any remaining bare 0.